Many classes hold stray local variables such as `composeMarker` that only read `androidx.compose.runtime.internal.e_2.a` and never use the value. They add noise, tie non-Compose code to an internal Compose class, and should go without changing any behaviour.

In BaseActivity, the font setup, `onCreate`, and an otherwise empty static initializer each declare a local `composeMarker` from `e_2.a` and then ignore it. The same pattern appears in other classes: BaseViewModel, AuthBackend, RemoteConfigSource, the card and expiry watchers, CreditCardUtils and RoundedCornersTransformation. In RemoteConfigSource the constructor's local is named `buildFlag` instead. Nothing reads these values, so they are dead reads of an internal field whose meaning is unclear.

I delete the assignments rather than wrap them in a helper, since there is nothing to keep. Where a file's import of `e_2` becomes unused, the import goes too. Empty static blocks and empty else branches may remain. They are harmless, and removing them is a separate cleanup. Reading a static field could trigger that class's initialization. It is worth checking that nothing depends on that side effect. A test should confirm that `onCreate` still registers the back callback, that the font config is built as before, and that the watchers format input unchanged.